The road-event tests repeat the same route to the microblog's login page in two places. The test where a wrong password fails the login spells out every step: register a mail account, bind it to Sina Weibo, open the main screen, choose 推荐给朋友 in the menu, pick Sina Weibo, and wait for the browser. The helper that leads to the share screen spells out the same steps again. If that route changes, both copies have to be kept in step. The route should be written once and reused, and the tests should check exactly what they check today.

Right now `aWrongMicroblogPasswordFailsTheLoginAndClosesItsWaitDialog` does its own setup. It registers "li@example.com" with `ShadowUidManage.registerMailOnWeb`, binds the uid to `ShadowMicroBlogInfoJni.SINA`, goes to the main screen and chooses `R.id.grid_2` item 1. It then clicks the second row of the latest alert dialog's list, idles, and takes the next `NavidogBrowseActivity`. The private `toShareScreen` helper runs the same sequence up to the browse activity. After that it asserts the loaded URL and passes the correct credentials to the `MicroBlogJavaScript` interface. So the two copies match exactly, step for step, up to the point where the browser is open.

I'll split that shared part into its own private static helper. It runs the sequence and returns the `NavidogBrowseActivity`, stopping at the login page. Both callers then use it. `toShareScreen` keeps its URL assertion and its successful login after the call. The wrong-password test carries on from the `WebView` as it does now. I'll give the new helper a short doc comment about reaching the login page. The fuller comment about the page logging the user in stays on `toShareScreen`. Another test class is getting the same treatment for the video-length dialog, so this follows the same style.

I thought about making `toShareScreen` take a password and reusing it for the failure case. That would mix two outcomes in one helper. The failure test also needs the browse activity itself, not a `BlogShareActivity`. So a helper that stops at the login page is the natural place to cut. The wrong-password test has never asserted the loaded URL. I'll leave that assertion only in `toShareScreen`, so the failure test's checks stay exactly as they are.

Nothing outside this file has to change. The helper is private and static, like `toShareScreen`. The order of the shadow setup calls must stay the same: register, bind, main screen, menu, dialog row, idle, next activity. Any test that calls `toShareScreen` should still pass without edits. The wrong-password test should still show that the login fails and that its wait dialog is dismissed. No new test is needed, because this only restructures existing ones. Running the class before and after the change should give the same results.